The QuoteBook lookups that callers use to get the shareholder account and trading seat for a market carry misleading order-centric names (findOrderField / findOrderValue). The table behind them is the shareholder table that the app fetches after login. Callers such as the covered-lock screen and the order paths should read clearly as fetching the shareholder and the seat for the market they pass.

Right now the covered lock/unlock activity gets the holder and seat for a market through quoteBook.findOrderField(market) and findOrderValue(market). It then passes them to sendQueryFund for two requests, with type '3' and '4', and to sendQueryTrades. findOrderField actually scans the table that the 6040 response fills (called orders). It returns field 52 of the first row whose field 54 matches the given market, ignoring case, and skips rows where that field is null. So the names hide what the data is. The cancelled table next to it is really holding bank-transfer results, so it has the same naming problem.

I'm renaming in QuoteBook rather than wrapping it. The old names have no other meaning worth keeping. Every caller has to move together: this activity, ClosePositionAction, OrderConfirmCallback, OrderPanel, TradeClient, BankSecuritiesTransferActivity and the tests. The arguments and behaviour stay the same, so the existing login tests should still pin it down. They check that findShareholder("SHQQ-A") becomes non-empty and returns "A100000001".